In the data source for ad summaries, the names do not match what the code does. The lookup and counter methods take a parameter called app_id, but they all match rows on app_to_promote_id, and one method needs a comment to warn about this. The ContentValues built for an androidadsummary insert, and the cursor-mapping helper, are named after "AdLookUp" even though they handle AndroidAdSummary rows. Readers can easily pass the wrong identifier. Rename these so each name says what it holds. Behaviour must not change.

Right now incrementClicks, incrementImpressions, incrementInstalls, device_exists, getTime and getDeviceWith each take a String called app_id. Each one hands that value to getDeviceWith. getDeviceWith loops over getAllAdDevices() and compares it with getAppToPromoteId(). The update calls then use it in the "app_to_promote_id=?" clause. So the value is always an app-to-promote identifier, never the app_id column. device_exists has a doc comment whose only job is to warn that it "Matches on app_to_promote_id, despite the parameter name." When a comment has to explain a misleading name, the name itself is the problem.

The other naming error is in createAdSummaryData. It fills a ContentValues named values_AndroidAdLookUp and inserts it into "androidadsummary". getAllAdDevices maps each cursor row through cursorToAndroidAdLookUp, which builds an AndroidAdSummary. Both names point at a lookup concept this file does not handle here. I will rename them to values_AndroidAdSummary and cursorToAndroidAdSummary. That keeps them in line with the table and the model class.

I could just fix the comments or write better javadoc, but the code shows that does not hold up. The device_exists comment exists only because the name was wrong. Renaming the parameter to appToPromoteId makes the comment unnecessary, so I will delete it. The getDeviceWith doc should mention the parameter by its new name. I will not change what the methods do. The read-modify-write in the increment methods stays as it is, along with every-row updates keyed by app_to_promote_id, the 0 return when no row matches, and the table and column strings. Parameter names are not part of a Java method signature, so callers compile unchanged. cursorToAndroidAdSummary is private, so its rename stays inside this class. I still need to search for any other uses of the old helper name.

Related files need the same treatment, and I will handle them together. In AndroidDisabledVersion, setAppToPromoteId takes an argument named app_id and has a comment saying it fills app_to_promote_id. In AndroidAdSummary, setImpressions_day takes "impressions" and has a comment saying it is the per-day count. For both, I will name the parameter after the field and delete the comment. Elsewhere the same idea applies. In NetworkManager I will rename campaignManagerStatsToJSON to sessionStats and the local RM to responseManager. In SDK I will rename objArList to daoClasses. SDK.JsonData becomes creditInstallInStats, a public method, and I need to update its call site and its comment about returning null. Its locals arr and objCompare also get clearer names. In HTTPConnectionHandler the catch variables all become e. In PridaLorCampaignsManager the objects field becomes campaigns, and the aliasing note moves with it.

There are a few edge cases to watch. getDeviceWith still uses equals on getAppToPromoteId(). A row with a null app_to_promote_id would still throw, and a null argument would simply not match. Renaming does not affect either case. In getTime, the new name has to replace the old one everywhere in the method body. The compiler will catch any place I miss, because app_id no longer exists as a local.

Tests should confirm that nothing changed. If the stored click count is 4, incrementClicks should write and return 5, and the same holds for impressions and installs. With no matching app_to_promote_id, the increment methods return 0 and write nothing. device_exists should be true only for an app_to_promote_id that is stored, and false for a value that only matches app_id. After createAdSummaryData, getAllAdDevices should return the inserted row with its fields read back correctly.